Two things go wrong in the trip service. If the connectivity-problem notification fires before the first successful driver lookup, the trip notification never appears and driver-coordinate tracking never starts. Also, the arrival check never sees the computed distance to the driver, so arrival detection misbehaves. Both should work as intended: trip setup happens once on the first successful lookup, and arrival is detected from the real computed distance.

Right now `notificacionInternet` assigns the `mBuilder` field. The one-time setup block is guarded by `mBuilder == null`. That block builds the trip notification and starts `ServicioCoordenadasConductor`. So once the internet notification has fired, the field is non-null and the whole setup is skipped for good. The simplest fix is to give `notificacionInternet` its own local `NotificationCompat.Builder` and leave the field alone. I could add a separate "started" flag instead. But the existing guard already expresses "first successful lookup" as long as only the setup path writes to `mBuilder`, so the local is less intrusive. I should check how the built notification is posted in the rest of `notificacionInternet`. If it uses the field rather than the variable, it would now pick up the wrong builder or a null.

The second bug is the same kind. In the driver polling code, `double distancia` declares a local that hides the field. The value from `SphericalUtil.computeDistanceBetween` never reaches the field that the location listener checks. Dropping the declaration makes it assign to the field. The `< 200` check that posts the final notification and stops the services keeps working as before. A test should cover two cases. First, fire the internet notification before a lookup, then confirm the trip notification and coordinate service still start. Second, after a poll, confirm the `distancia` field holds the computed value.